When an order request is built without any order info (for example a UnionPay order whose order object is null), the request apparently never gets to the payment server, so the caller gets a local failure instead of the server's real answer. The request should still go out and the caller's listener should receive the server's reply, such as "账号不存在" for an unknown account.

OrderLoader takes its parameters through setParams, whose second argument is the order info, and reports back through OnLoaderListener's OnLoaderFinish or OnLoaderError. My guess is that while building the request it reads fields of the order info without checking for null. A null then either throws or ends early, and the listener gets a local error message instead of the server's response. I still need to look at OrderLoader to find exactly where the null is read. The fix should go in the loader: any fields taken from a missing order info get empty or default values, and the request is sent anyway. The other option is to reject null in callers, but that hides the server's verdict. Callers should get one consistent answer from the server.

I will test this in PayTest. The test calls setParams with BY_UNIONPAY, a null order, "1", "1", "key" and "upacp", starts the load, and waits with waitUntil until the listener has received something. It then checks that the result is an OrderResult whose getResultMsg is "账号不存在". That proves the request reached the server and its reply was parsed. A local error string would fail the cast, so the test cannot pass by accident.